Dialog descriptions passed to CATFrame.instanciate can today only come from the class path, so an installation cannot supply or override a dialog without rebuilding the jar. Installed deployments should be able to drop .CATDlg files under the install's resources folder and have them picked up first. Class-path lookup should stay as the fallback.

Right now instanciate normalises xmlDlg into a resource path with a leading slash and asks CATDialogFactory.load for it. If that gives null, it tries again with ".CATDlg" appended. Nothing on disk is ever consulted, which is why a dialog shipped alongside an installation is invisible. The session's environment probably carries the install location as "CATInstallPath", and CATUtilities.searchFile looks like the helper to resolve a relative name under it. I mirror the existing two-step naming: first "resources/" plus the name, then the same with ".CATDlg" when the first result is null or not a regular file. Only when a file is found do I build the node with CATXMLNode.createNode. Otherwise I fall through to the unchanged class-path logic, so current behaviour is kept whenever the file lookup misses.

Edge cases include a frame with no session, an environment without the key, and a name that resolves to a directory. Each of these must skip the file lookup cleanly, and the isFile checks cover the directory case. I need to import File and CATUtilities and update the Javadoc. Tests should pin down four things: a file under the install's resources wins over a class-path resource of the same name, the ".CATDlg" suffix is tried on disk, the class path is used when no install path is set, and a null session does not throw.